Two bugs in the editor need fixing. First, in the overlay blend modes, moving the opacity bar to zero does not make the top photo disappear: a light overlay tint stays drawn over the picture below. Second, after saving, the media-scan request points at the wrong path, so gallery apps never learn about the new file. The faded photo should vanish completely at zero opacity, and the scan should name the file actually written.

Today `blendFilter` in ImageFilters sets a colour filter with a semi-transparent white in PorterDuff OVERLAY mode. That blend makes its own colour, and the image alpha from the opacity bar probably does not fully cancel it, so at progress 0 the overlay's tint still shows. I want to use a colour matrix through the existing `apply` and `contrast` helpers instead, with contrast 1.3 and offset 25. A matrix works per pixel and keeps each pixel's alpha, so fading to zero leaves only the photo below. The Color and PorterDuff imports then go. In EditingActivity the scan broadcast builds its Uri from `filename`. It should use `filepath`, the full path that was just written. The broadcast only happens after the stream closes without an exception.

For tests, I split `drawnPixel` in AppTestBase so a new `drawn(view)` returns the whole rendered bitmap. In the opacity test I set the bar to 0, lay out the editor, and draw `main_frm`. Then I hide `iv_img2` and check that the second rendering is `sameAs` the first. Comparing whole bitmaps is stricter than checking a single pixel. In the save test I read the first broadcast intent from the shadow application. I assert its action is MEDIA_SCANNER_SCAN_FILE and its data equals `Uri.fromFile` of the file that was saved.